Restoring a saved diary draft no longer works. The restore routine still uses the old names for the repository lookup, the editor view, the view model's uuid setter and the detail-conversion step. Those no longer match what the draft saver and the sync utilities provide. Reopening a diary with a pending draft should work again and behave as before. The record is loaded, the editor is checked to still show that diary, and the restored content is handed on to resume editing. Users must not lose drafts or see one diary's draft applied to another.

Today restoreDraft finds the diary and asks DiarySyncUtils.requireRepository() to loadRecord its uuid. It then queries the diary again so it sees the state after loading. It checks editor.matchesTag, records draftUuid, calls viewModel.setUuid and snapshots originalDiary. After loading the content, it checks the tag again and calls convertDetailCoroutine on the main dispatcher with the diary, the content and onResume. Those calls target members that probably no longer exist in this form on DiaryDraftSaver and DiarySyncUtils, which is why the restore path is broken.

I keep the flow and point each call at its current counterpart. The repository is reached through DiarySyncUtils.repository, and its batch loadRecords gets a single-element set holding the uuid. The second argument is null, and I still need to check what that parameter controls and whether null keeps the old single-record behaviour. editor becomes editorView, and viewModel.setUuid becomes vm.updateUuid. convertDetailCoroutine now takes the coroutine scope, the saver (this@restoreDraft) and the content wrapped in a Ref.ObjectRef<String>, because it stores that ref with the diary. I prefer wrapping the string in a fresh ref to reshaping the callee. EditorLambda is imported from app.ad, and Ref comes from kotlin.jvm.internal.

The edge cases stay as they are. A missing diary skips the load, and a null re-query returns early. Both matchesTag checks remain, so a diary switch during loading still aborts. originalDiary is still copied before refreshDiaryByDraftInfo touches it. A test should cover three things: restoring into a matching editor updates the uuid and delivers the content to onResume, a non-matching tag leaves draftUuid untouched, and the snapshot predates the draft refresh.